The integration tests give their fake players names with a tier prefix, such as "t2ChatSpeaker" or "t1Operator". These prefixes are noise. They make the assertions harder to read and tie each test to a tier label. I want plain, descriptive player names across the suite, with every expectation that quotes a name kept consistent with it.

Today the chat listener test joins "t2ChatSpeaker" and "t2ChatListener". It then checks that the formatted line contains "t2ChatSpeaker" and ends with " >> good morning riders". The name appears twice, once as a join argument and once inside an assertion, so both places have to change together. The same pattern runs through the command-spy, game-mode, staff-chat, report, custom join/leave message and permission tests. Those tests also embed names in command arguments like "/gmsp t2GmOther", in SQL WHERE clauses on IGN, and in expected chat strings. The permission test also uses a warp name, "t1-nowhere", which I'd rename to something like "unknown-warp".

The risk is name clashes once the prefixes are gone. The tests probably share one server and possibly one database, so two tests picking the same name could collide. I'll keep names distinct per test, for example "Spy" next to "Spied". I'll also check that a substring match such as contains("ChatSpeaker") stays unambiguous. Behaviour under test stays the same, and only the identifiers change.